Feature component factories across the app pull their shared dependencies through different ComponentLookup and FeatureComponentDependencies types from several packages, using different accessor names. I want one shared definition and one way to look it up, so every feature resolves the same dependencies consistently.

Right now this factory builds DaggerRalsaVanComponent from the application context and from whatever ComponentLookup.getDependencies(context) returns for FeatureComponentDependencies, cast to that type. Both of those come from data_legacy. Other factories reach the same concept through getDependencies, lookup, of, or the indexing operator, each on its own package's copy. That spread is the problem, because every copy of the interface and lookup has to be kept in sync by hand.

I'm consolidating on one FeatureComponentDependencies interface in a feature package, which the Application publishes, and one accessor, ComponentLookup.from. I'm not picking one of the existing names and leaving the rest, because that keeps the split alive. Here I change the import and the call. The checked cast stays, so a mistyped registration still throws. The remaining call sites, and the implementations on the Application side, still need a look so that nothing references the old types. A test should resolve this component with the dependencies registered.